When the main screen starts, the app should do its startup work off the UI thread: it should send any pending crash or exception feedback and start the app's background services. Feedback sending must be skipped only when the user preference "enable_send_mess" is explicitly false; when the key is missing, it counts as enabled. Doing this work on the UI thread risks slow or janky launches.

MainActivity needs a unit of work that an asynchronous chain started in onCreate can run. I'll write it as a static nested class that implements Function and holds a reference to the activity. Its apply builds a FeedbackUploader from the application context, not the activity context. It reads "enable_send_mess" from GlobalPref.getInstance(0) with a default of true, and if the flag is set it starts a FeedbackThread named "Net:feedExceptionIfExists". After that it calls MelraTecApplication.startServices(). The step returns an empty string because the chain wants a value, and nothing uses it. So the success and error steps are StartupResultConsumer and StartupErrorConsumer, both with empty bodies. A side effect is that any error in the work step is silently dropped. That matches the old behaviour only if the old code also ignored failures, which I still need to check. I use static classes that take the activity as an argument, rather than anonymous inner classes, so that no hidden outer reference is captured.

onCreate itself still has to change so that it builds the chain with these classes and picks the worker and observer schedulers. Any old inline startup code there has to be removed. A test should pin down three things: the feedback thread starts when the key is absent or true, it does not start when the key is false, and startServices runs in every case.